The command builders for mouse, touch, pen and keyboard events take a first argument named as if it were a session ID, and their comments describe it that way, including a worked example of touch contact ids "for session 5". The value that actually goes into that slot is the per-event flags word, such as the down state. The misleading name and comments lead readers to misread the wire format and the touch id layout. Rename the argument and fix the comments so they describe the flags value accurately. The generated command strings must stay exactly the same.

Each builder in HIDEventSendParam puts its first argument right after the device type: CreateMouseCommand in both overloads, CreateTouchCommand, CreatePenCommand and CreateKeyboardCommand. That argument is called nSessionID. Touch goes further. When there are extra contact points, it ORs the argument into TOUCH_ID to make the id attached to each x,y triple. Its comment says the ids carry the session in the low bits and gives 0x10005, 0x20005 and 0x30005 as the ids for session 5.

That reading is wrong about what the field holds. The value placed there is the event's flags word; a down is 2. A reader who believes the comment would expect the touch ids to stay fixed for a whole connection. In fact the low bits change with the event state. The keyboard Javadoc repeats the error when it says counter and time "follow the session". The code is fine. The problem is that the names and comments give a wrong picture of the format.

The change I am making is a rename of the parameter to nFlags in all five signatures and their bodies. I am also rewriting the comments: the touch id comment now says the flags sit in the low bits, and the example becomes a down (2), giving 0x10002, 0x20002, 0x30002. The keyboard Javadoc now says counter and time follow the flags. One alternative is to split the argument into separate session and flags parameters. That would change every signature and the wire format, and nothing here asks for it. Another is to fix only the comments and keep the old name. That leaves the identifier still misleading at every call site, so I am not doing it. The rename alone keeps every produced string byte-for-byte the same.

On edge cases, nothing moves. The mouse overload with no data still ends in ",0", and the other mouse overload still appends data unchanged. Touch still writes at most PROTOCOL_SPCDSK_INP_TOUCH_MULTIPLE_MAX_CONTACT extra points. Its count is still min(size, max) + 1, and an empty list still gives a count of 1 with no triples. Pen still reads pressure and tool type from the first pointer only. One thing the new wording makes visible is that the flags are ORed into the touch id. If a flags value ever had bits overlapping TOUCH_ID, the contact index and flags would collide. I am leaving that alone because behaviour is unchanged, but the comment now at least describes what really sits in those bits.

Java calls pass arguments by position, so callers should still compile without edits. Still, I want to look at the call sites. Any local variable or comment there that calls this value a session ID should probably be renamed too, or the confusion just moves outward. I also want to check whether the receiving side or any protocol notes describe this field as a session, so the two ends stay consistent.

For tests, the important property is that output does not change. I would pin exact strings for each builder with a fixed flags value. That means the two mouse overloads and a pen event with and without an eraser tool. It also means a keyboard event, where the counter and time need to be controlled or matched loosely. For touch I would cover an empty extra-point list, a few extra points with flags 2 so the ids can be checked against the documented 0x10002-style pattern, and a list longer than the maximum to confirm both the truncation and the reported count.